The onboarding tests do not check that choosing an answer on the morning-erection question page works the way a real user would do it. Tapping the visible text of the first answer card should store that answer and enable Next. Without a test, a broken touch target there could go unnoticed.

The onboarding page for QUEST_MORNING_WOOD shows answer cards such as ob12MWL1. A user usually taps the label word inside a card, not the card's frame. If the child view swallows the touch or does not pass it on, nothing is recorded and agNext stays disabled. Calling performClick on the card would skip that path, so it could never catch this. The new Launch.tap helper sends a real DOWN/UP pair to the centre of a view through the window root. That lets me aim at the first child of the ob12MWL1 ViewGroup and let normal hit-testing decide which view receives the touch.

I resume the flow at step 8, which is probably the morning-wood page, start the activity, and tap that child. The test should check that ObManager.getAnswer returns 1 for QUEST_MORNING_WOOD and that agNext becomes enabled. It leaves the other answers and pages alone. Whether step 8 really maps to this page is worth checking when I run it.